Event handlers in the ticket payment screens and their tests are marked with an unclear single-letter annotation from `com.b.a`. Nobody reading them can tell these are event-bus subscribers. Handlers should use the event bus library's own readable subscription annotation, applied the same way everywhere, so the code is understandable and maintainable.

Right now this fragment imports `com.b.a.l` and puts `@l` on `onAcceptConditionsMilan` and `onPaymentMethodsLoaded`. That marker is what the bus uses to find handler methods, but its name says nothing. I'll switch the import to `com.squareup.otto.Subscribe` and annotate with `@Subscribe`. I'm not adding a local alias or wrapper annotation, because the bus only registers methods carrying the exact annotation type it scans for. An alias could make handlers silently stop receiving events. The handler bodies stay as they are, including the null-transaction and progressDialog handling.

The swap has to happen in every subscriber at once. If some classes keep `@l` and others use `@Subscribe`, only one group would receive events. That covers `TicketsActivity`, the product, type, form and confirm-travellers fragments, and the test classes. The Otto dependency in the build probably needs a check too. `EventBusTest` should pin down that a `@Subscribe` method receives a posted String and on which thread. `TicketServiceTest` should confirm its catch-all `on(Object)` handler still collects the events the service posts.